The new clubs management screen has a test for the agents tab's sort and filter, but nothing covers tapping an agent's row. That path should open the agent details sheet. The sheet should list the members who joined under that agent, without the agent, and its copy button should put the agent's code on the clipboard. Closing the sheet should reset the members filter and return to the management screen. A regression in this flow currently goes unnoticed, so it needs a test that sets up a real agent with a referred member and drives the sheet.

The existing test, theAgentsTabsSortOpensTheAgentsFilterWhoseApplyKeepsTheChosenOrder, reaches the agents tab in a fixed sequence. It waits until the header's tabLayout has more than two tabs and selects the tab at index 2. It then waits for a MelvaRioAgentsFragment with a view and takes its recyclerView. Finally it waits for an AgentActionViewHolder to be bound and takes the first one. A second test needs exactly the same steps, so copying them would be wasteful. I'll pull them into a private inline helper with a reified type parameter. It takes the screen and the TabbedPagerBinding header and returns the first bound view holder of type T. Reified T keeps the `is T` and `as? T` checks working. It also lets a later test wait for a different row type without another copy. The sort test then keeps its behaviour and only loses the inlined lines.

The new test needs real data: a club where u2 is an agent and u3 joined through u2. Inside the block passed to openTheNewClubsManagement I'll use the host's ClubService. The steps are: fetch the single club, have u2 join by displayId, approve u2, assign u2 as agent, have u3 join with "u2" as referrer, and approve u3. openTheNewClubsManagement is called with a trailing block here, so it probably accepts a setup step that runs before the screen opens. I still need to confirm that against its definition.

The agent's row is not the first item, because a period row and a summary come before it. So I'll reach the RecyclerView through the action holder's itemView parent. Then I'll read the AgentsAdapter currentList and find the first AgentListItem.ClubAgent. The wait for that item is wrapped in runCatching, so a timeout falls through to an assertion whose message is the list's toString(). That gives a readable failure instead of a bare timeout. The row may not be laid out yet, and findViewHolderForAdapterPosition would then return null. To avoid that I'll scrollToPosition and idle before clicking.

After the click, the nav controller's current destination should be melvaRioAgentDetailsDialogFragment. To get at the sheet I'll walk up the parent fragments to the NavHostFragment, take the fragment it shows, and read its AgentPopupBinding through DataBindingUtil. The sheet's seatList uses a GenericListAdapter. I'll filter its currentList to ClubMembersItem.ClubMember and expect exactly ["u3"], which also pins that the agent is left out. For the copy action, clicking secondaryButton should leave the clipboard's first item equal to seatViewModel.agentCode.

For closing, a reset is only visible if the filter has actually changed. So I'll first push a MelvaRioListFilter with isOnlineFilterEnabled = true into seatViewModel.filter, then click seatAvatar, the close control. The test should then see the filter back at MelvaRioListFilter.defaultFilter() and the destination no longer the details dialog. I'll check the negative destination rather than naming the expected one. That keeps the test from depending on exactly where back-navigation lands.

The sheet's bindings also matter. Bindings including AgentPopupBinding run their included children with executePendingBindings, and a child's own executePendingBindings hands control back to the parent binding. So each included binding (tableInfo, seatButtons, actionBar, playerList) should run through executeBindingsOn. The same change is probably needed in ClubAdminStatsBinding2 and MemberStatisticsPopupBinding for their skeleton and panels, keeping the same order. Otherwise the sheet may not bind this pass's view model when the test reads it. The test should pin down four things: the row opens the right destination, the member list holds only the referred member, the clipboard content, and the filter reset with navigation away on close.